The student logout test in StudentMainTest is flaky. It waits for the most recently shown dialog to be a showing AlertDialog. When the request's progress dialog shows up after the logout confirmation, the wait times out or casts the wrong dialog. The test should find the logout dialog reliably.

Right now the test polls TestHost.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts that same latest dialog. The logout request probably raises a progress dialog of its own. That dialog can appear after the confirmation AlertDialog and then be dismissed. When that happens, "latest" points at the progress dialog, the condition never holds or holds only by chance, and the positive-button click can land on the wrong thing. The test result then depends on timing rather than on the logout behaviour.

Instead of relying on ordering, I'll walk ShadowDialog.getShownDialogs() and return the first shown dialog that is an AlertDialog and still isShowing, or null if none is. A small private static helper can serve both the wait condition and the fetch, so they cannot disagree. A progress dialog that has already been dismissed fails isShowing. One thing to check: if the progress dialog is itself an AlertDialog and still showing, the first match in the list could be the wrong one. The rest of the test, clicking BUTTON_POSITIVE, waiting for SpUtil.getUser() to be null and asserting LoginActivity starts, stays as it is.